Every parsed beacon object currently reports the raw bytes of whatever beacon was parsed most recently, not the bytes it came from. Logging an earlier result therefore shows the wrong hex. Each parsed result should print the raw data it was actually parsed from.

Right now `BeaconParser` keeps the bytes of the latest parse in a static `rawData` field. `BeaconData.toString()` prints the hex of that static field whenever any parse has run, and only falls back to the parsed fields otherwise. So an older `BeaconData` held in a log statement or a collection describes someone else's packet. This is misleading whenever several beacons are seen close together, which is the normal case when scanning.

The smallest fix is for each `BeaconData` to carry its own `rawData` array. At the end of parsing I assign the current bytes to the new instance, and `toString()` reads that copy. I keep the static field rather than restructuring the parser, because the parse flow probably still fills it first. A test should parse two different inputs and check that the first object's `toString()` still shows the first input's hex. It should also check that an instance with no raw data prints its parsed fields.